When a learner watches a course video, leaves the player, comes back and leaves again without playing, the seconds already watched are counted a second time. The recorded play time should grow only by what was actually played, so learned hours stay correct.

The player's leave path resets the session counter t to zero and persists the watched seconds through totles. MyApp keeps its own copy of the count, though, and nothing shown resets it after the save. A second pause without any playing probably picks up that stale value and adds it to the row again. The fix belongs where the save happens: once the DbUtils write finishes, set MyApp's time back to zero. That way the copy restarts only after the save has been tried, even if the save fails.

This test now pauses the visit first and reads row("22")'s play time. It must be at least 71. Then it resumes and pauses again without playing before stop and destroy. It asserts that the play time equals the earlier value and not a larger one. LastTime "50", Play "0" and the details screen text stay checked as before.